The @Override comments on the Room adapter classes name the wrong supertype. They all say "room.EntityInsertionAdapter", including on update and delete adapters and on methods declared higher up. They should name the real declaring androidx.room class, so readers aren't misled about where each method comes from.

In InvoiceEventInsertAdapter, both overridden methods carry the trailing comment "room.EntityInsertionAdapter". The class extends EntityInsertionAdapter. The comment is right for bind, apart from the missing androidx prefix. createQuery is the abstract query method from androidx.room.SharedSQLiteStatement, so crediting it to the insertion adapter is misleading. The fix is to give the fully qualified androidx.room name and point createQuery at SharedSQLiteStatement.

This is comment-only, so behaviour, the SQL strings and the bind indexes stay untouched. The sibling adapters need the same cleanup for consistency. SaleEventInsertAdapter and PaymentInsertAdapter get the same pair of names. InvoiceEventUpdateAdapter and PaymentDeleteUpdateAdapter extend EntityDeletionOrUpdateAdapter, so both of their methods are labelled androidx.room.EntityDeletionOrUpdateAdapter. For the update and delete adapters I'll follow each file's own superclass rather than reading further up the hierarchy. Nothing here calls for a new test; existing DAO tests should simply keep passing.